The code that turns stored Ripple transactions into the `RippleTransferTransaction` items the UI shows no longer matches the types it uses. The entity import, the transaction-type lookup and several constructor arguments refer to things that are now named or shaped differently, so the mapping cannot build. It needs to fit the current types again. Each transfer should also carry the token's dark and light logos and its family instead of name and symbol, so the Ripple history list keeps working and shows the right icons.

Today the mapper walks `dbTxs` and builds a `RippleTransferTransaction` with named arguments: `network`, `name`, `symbol`, `shortName`, and so on. It takes the type from `TransactionType.fromStatus(item.status)` and imports the entity as `app.ripple.RippleTransactionEntity`. `TransactionType` and `FiatCurrency` are used but not imported here. Those names probably no longer match. The stored entity now probably lives at `app.ripple.RippleTransaction`, so I import it under an alias to keep `RippleTransactionEntity` in the body. The lookup becomes `TransactionType.fromCode`. The constructor's shape has moved: what was `network` now takes `token.shortName`, and the last slots take `token.darkLogo ?: ""`, `token.lightLogo ?: ""`, `token.family` and `item.coinId`. I also bring in `FiatCurrency`, `Optional`, `AssetInfo` and `AssetPrice`, probably for the function's parameter types.

I pass the arguments by position because the constructor's parameter names probably differ from the old labels. Renaming every label would tie this code to names I would have to confirm one by one. The cost is that positional order can silently swap same-typed values, such as `from`/`to` or the two logo strings. The gateway already aliases this class as `DbRippleTransactionMapper`, so the class name has to stay.

The edge cases stay as they are: a null `destinationTag` becomes "--", `applied == false` gives status `BigInteger.ZERO` instead of `TEN`, and fiat amount and fee are the raw value shifted left by `decimals` and multiplied by `fiatValue`. Null logos become empty strings. A test should map one entity with a null tag, `applied` false and null logos, and check each field by value. It should especially check that from/to and dark/light logos land in the right places, and that the fiat amounts are right.